The tab strip adapter on the detail screens is written against short, unclear names (cs, dr, a(), c(), holder.a) instead of the support library's RecyclerView API. That makes it hard to read and maintain, and the new home screen needs to hand it to a RecyclerView as an ordinary adapter. The adapter and its tab holder should be expressed in terms of RecyclerView.Adapter and RecyclerView.ViewHolder, with their standard method and field names. Behaviour must stay the same: one bold selected tab, taps and page changes update the selection, and the outer listener still fires.

Today TabAdapter extends cs and overrides three methods all called a: one returns tabTitles.length, one creates a holder via createTabHolder, and one binds via bindTab. bindTab tags holder.a with the position, and both setSelectedTab and onClick call c() on the old and new index. From how they are used, these map to getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyItemChanged on RecyclerView.Adapter and ViewHolder. The overloaded a methods are only told apart by their parameters, so it is hard to see which framework callback each one is. The home fragment I am adding builds a horizontal RecyclerView and calls setAdapter with a TabAdapter, so the adapter has to be a real RecyclerView.Adapter.

I will rename things one-to-one rather than wrap the class or generify it. The switch to RecyclerView.Adapter<TabHolder> can wait. Keeping the raw Adapter type and the (TabHolder) cast in onBindViewHolder keeps this change purely about naming. TabHolder has to move from dr to RecyclerView.ViewHolder at the same time, or the cast and holder.itemView will not line up. The comment in setSelectedTab that names c also needs updating to notifyItemChanged. Imports go from cs and dr to RecyclerView.

Edge cases to keep: the item view's tag must stay an Integer. onClick unboxes it with (int), and HomeFragment.onClick casts it with (Integer) to move the pager. onClick must still change selectedTab and notify both indices before it calls listener.onClick, as the comment there says the outer listener runs after the selection has already changed. Selecting the tab that is already selected notifies the same index twice, which is harmless. A test should check that getItemCount equals the number of titles and that binding tags each view with its position. It should also check that only the selected index gets the bold typeface, and that setSelectedTab and onClick each notify both the old and the new index.